The expand and collapse helpers in ConfirmStepFragment keep their Animation in a local variable named with a single letter. It carries no meaning and makes the two methods harder to read and review, and static analysis probably flags short variable names. The local should get a descriptive name, with the animation behaviour left exactly as it is.

There are two static helpers that animate a view's height, the expand method and collapseView. Each creates an anonymous Animation that overrides applyTransformation and stores it in a local called `a`. It then sets the duration at roughly 1dp per millisecond, by dividing the target or initial height by the display density. Finally it calls v.startAnimation. The logic is fine. The problem is only the one-letter name, which says nothing about what the object is. It also reads poorly next to the other locals, such as targetHeight and initialHeight.

I'll rename the local to `animation` in both methods. Each method has three uses: the declaration, setDuration and startAnimation. No field or parameter called `animation` exists in these scopes, so there is nothing to shadow. The anonymous class bodies never refer to the variable, so they need no edits. A name like expandAnimation would be more specific, but each method holds only one animation, so the plain name is clear enough and keeps the two methods alike. Behaviour does not change, so no new test is needed. The existing build, plus any UI checks of the expand and collapse step, should still pass as they do today.